The fragment class BeneficiaryDetailsFragment2 has a meaningless numeric-suffix name that doesn't say what it does: it adds a beneficiary/account spinner for updating beneficiary details on top of BeneficiaryDetailsFragment. It should be renamed to something descriptive, and every reference kept compiling.

BeneficiaryDataListener holds a final reference to BeneficiaryDetailsFragment2.BeneficiarySelectedListener and takes one in its constructor. The fragment is being renamed to UpdateBeneficiaryDetailsFragment, so the nested listener type now lives under the new name. This listener class must follow, or it stops compiling. The field type and the constructor parameter both change. The behaviour stays the same: the constructor still just stores the listener, and onError is left alone.

I'm doing a plain rename with no alias or deprecated subclass left under the old name, because keeping BeneficiaryDetailsFragment2 around would keep the confusing name alive. Other code also has to move. BeneficiaryDetailsUpdater reads owner.listener.fragment as the fragment type, and TransferBeneficiaryUpdateFragment holds the field and calls the three static factories. Remaining references, such as layouts, probably still need a check. A full build is the real test; beyond that, checking that selecting a beneficiary still fills in the bank text is enough.